The fund trading job test keeps its own private copies of small helpers for driving the app: tapping a bottom-bar tab, getting a page's list, reading a trade row's field, reading a TextView's text, reading the showing alert's message, and pressing its positive button. The SH and HK trade job tests carry near-identical copies of the same code. These duplicates can drift apart, and each new job test would add another. The fund test should use one shared set of these helpers, with the same behaviour as today and no change to what it asserts.

At present FundJobTest defines private static helpers at the bottom of the class. tapTab walks the RadioGroup bottomMenu of a ScrollableTabActivity, clicks the child whose getMenuId matches, idles 100 ms through AppDriver, and fails with "no tab " plus the id if none matches. list casts the page's R.id.listview to a ListView. field reads getField(field).name from a TradeListItemView.ListData row. text reads a TextView by id. dialogMessage returns the latest ShadowAlertDialog message, or "" if none is showing. confirm asserts that AppDriver.clickDialog on BUTTON_POSITIVE returns true. ShTradeJobTest and HkTradeJobTest have their own versions of these, and ShTradeJobTest also has rowOf and rows.

AppDriver is already the shared host driver every job test uses for idle and clickDialog, so I'm moving these helpers there as public statics with the same bodies. The test classes then pull them in by static import. I could make one of the test classes the shared home, since ShTradeJobTest's copies are package-private, but FundJobTest sits in a different package, and a test reaching into another test is brittle. AppDriver already imports ShadowAlertDialog, R and shadowOf, so it needs only the view and widget imports, tagLocalStockData, TradeListItemView, ScrollableTabActivity, and assertTrue and fail.

In FundJobTest I delete the six private copies and add static imports for confirm, dialogMessage, field, list, tapTab and text. After that the imports of fail, AlertDialog, DialogInterface, RadioGroup, TextView and ScrollableTabActivity are unused and go. shadowOf and assertTrue stay, since the rest of the class probably still uses them. findList, indexOf and shares are specific to the fund screens, so they stay private. shares still calls field, which now resolves to the imported one. The ShadowAlertDialog import may now be dead here as well, so that needs a check. A name clash is the main risk: if a local method kept one of these names, it would shadow the import, so every copy has to go. The SH and HK tests change the same way, and any of their callers that used the package-private copies must switch to AppDriver.

Nothing asserted should change, so no new test is needed. The fund, SH and HK job tests should compile and pass as before, which shows the shared helpers behave like the removed copies. In particular, tapTab must still fail on a missing menu id, and dialogMessage must still return "" when no dialog is showing.